Mipmap textures loaded through the texture cache get a mipmap mode as their magnification filter. Magnification only supports plain filtering, so close-up rendering of these textures may be wrong or the filter setting invalid. They should magnify with linear filtering and keep mipmapped minification.

Right now loadMipmapTexture sets both minFilter and maxFilter to MipMapLinearNearest. Mipmap levels only apply when a texture is shrunk. For magnification, the filter has to be a plain mode such as Linear. So the minification side is right and the magnification side is the bug. The fix is to set maxFilter to Linear and leave minFilter, the Repeat wrap modes and the Internal source alone. The key is built from filename, minFilter, maxFilter and both wrap modes, the same way as getOrCreateEntry.

Changing maxFilter also changes the key. The doc comment now says the key differs only through its mipmap filter names, and that stops being true. I'll reword it so only the min filter's name sets this texture apart, which is probably true if the other entries use Linear for both. I still need to check that getOrCreateEntry and any other lookup build the same key string, or an entry could be loaded twice. A test should check that a texture from loadMipmapTexture has MipMapLinearNearest for min, Linear for mag and Repeat wrap. It should also check that its key differs from a non-mipmap load of the same file.